The pay-password input screen works, but its code is hard to read and maintain. Span colours are written as bare negative integers, so nobody can tell which colour they mean. Several names no longer fit what they hold: a dial link called `skypeUri`, login info called `wePlayLogin`, callback results called `res1`, and a layout-params object called `titleBarLayout`. The password check also copies its character array in a confusing way. I want this screen tidied so its intent is clear, with exactly the same look and behaviour for users.

The activity builds its title bar and then styles three pieces of text with `ForegroundColorSpan`: the service-phone tip, the bottom tip string, and the amounts that `highlightBill` picks out. Each colour is a signed decimal such as -3675906, -6236161 or -152045. These are ARGB values stored in a Java int, but written that way the colour cannot be read, and a later edit could easily drop the alpha by mistake. I will write each one as an eight-digit hex literal with an `ff` alpha byte, which matches how colours usually look in Android code. Java accepts a hex int literal above `Integer.MAX_VALUE` and keeps its bit pattern, so 0xffc7e8fe is the same int as -3675906. The other two need the same check, so that 0xffa0d7ff equals -6236161 and 0xfffdae13 equals -152045 and the rendered colours stay the same.

The names are the second problem. `skypeUri` holds a `tel:` URI passed to `ACTION_DIAL`, so I will call it `phoneUri`. `wePlayLogin` is just the stored `LoginResponse` whose balance gets updated, so it becomes `loginInfo`. `format` in the account-line code is the formatted account text, and `titleBarLayout` is a set of layout params, not a layout. In `highlightBill`, `startpos` and `rateSp` become `start` and `highlighted`. None of these names reach outside the method, so the renames stay local.

The callback parameters need more care. Both `onSuccess` overrides call their parameter `res1`. The first sits deep inside another request's callback, so the enclosing scope probably already has something called `res`. Calling that inner parameter `res` would hide the outer one inside the anonymous class, so I will name it `payRes`. The second callback, in the other payment path, has no such neighbour as far as I can tell, so `res` fits there. I still need to check its enclosing code before I settle on that.

The password validation does `char[] chars; int length = (chars = repwds).length;`. That is an assignment folded into an expression, plus a spare alias. Declaring `chars` straight from `payPassword.toCharArray()` and taking its length gives the same array and the same loop, including the check that rejects any char above 255. In the error branch, `getString(ErrorMessages.getMessageRes(status).intValue()).toString()` is longer than it needs to be. `getString` already returns a String, and the resource lookup probably returns an `Integer` that auto-unboxes. If the lookup ever returned null, unboxing would throw either way, so nothing changes there.

I am leaving the control flow, the orientation branches, the SIM check and the ordering of `hideProgress`, `runOnUiThread` and `saveLoginInfo` as they are. No other file needs to change, because none of the renamed identifiers are visible outside this class.

Since this is meant to change nothing users see, tests should confirm that. The three span colours should still equal the old int values. A password with a character above 255 should still be rejected and an ASCII one accepted. The call button should still send a dial intent with `tel:` plus the service phone, and a failed payment with no error message should still show the mapped error string. After a successful payment the stored login should still carry the balance from the `EcoinPayResponse`.